The view-lookup code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), across the async loading/empty views, dialogs, navigation helper and item providers. The lint tooling flags these as redundant. They add noise and hide real warnings. The code should keep working exactly as it does today, but without the redundant casts, so builds are quieter and the code is easier to read.

In AsyFragmentView, onCreateLoading inflates the loading layout and fetches the ImageView for R.id.iv with a cast. onCreateNothing fetches empty_iv, empty_tv_1, empty_tv_2 and empty_tv_refresh, each with an explicit (ImageView) or (TextView) cast. findViewById is generic here, probably because of the compile SDK level in use, so it infers its return type from the assignment target. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the casts and let inference do the work. Behaviour does not change: the same ids are looked up and the same calls follow. I am only touching casts on findViewById. The (ViewGroup) cast on the inflated view's return is left alone, because inflate returns a plain View and that cast is still needed. AsyActivityView has the same pattern and gets the same treatment. So do the dialogs (SubmitSuccessDialog, UploadSuccessDialog, SuccessDialog, UpdataDialog, LoadingDialog), HelperNavigation, AttenBottomView and MyMessageItemProvider, where the targets are fields or holder members whose declared types drive the inference.

One edge case to keep in mind: if a declared type ever disagrees with the actual view type, the ClassCastException still happens at runtime, in the same way as before. There is no real logic to test. A build with lint should show the redundant-cast warnings gone, and a manual check that the loading and empty states still render is enough.